In NQToast, the local variable that holds the extra bottom margin for the toast is misspelled as "bottootm". That makes the positioning code harder to read and search. Rename it to a clear, correctly spelled name, and leave the toast's behaviour and placement exactly as they are.

Right now the method cancels any existing toast and declares an int `bottootm` that starts at 0. When `DisplayUnitsConvert.isUserUsesGestures()` returns false, it sets that int to 20dp in pixels. The value is then added to 150dp in the final `setGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, ...)` call, which replaces the earlier centred gravity. That puts the toast 150dp above the bottom with gesture navigation on and 170dp with it off, as the existing comment says. The only problem is the typo in the name, which hides what the value means.

I'll rename it to `bottomOffset`, since it is an offset added to the bottom margin, and update its two uses: the assignment inside the gesture check and the final `setGravity` call. The variable is local, so nothing else in the file or project refers to it. The arithmetic, the redundant centred `setGravity`, and the comment all stay as they are. There is no behaviour change to pin down in a test. At most, an existing check of the toast's y-offset in both navigation modes should still pass unchanged.